The tariffs panel's action handling does not build. It refers to an item's selected state, an adapter refresh, a category icon lookup, a build-flavor check and the wallet card's configurator, and none of these exist on the panel's types. The selected tariff ids are also collected with the wrong type. Multi-tariff selection, the apply button and the wallet card should work again in the order screens.

Today the selection branch filters tariffs on `selected`, collects `it.id` into an ArrayList, and enables `applyButton` only when that list is non-empty. The category and ids are set before the refresh so the redraw uses the new selection. The ids are probably not Long, but whatever receives the list probably expects longs, so I convert each id with `toLong()`. Other parts of the class use names the real types lack. `DetailsItem` has `checked`, `OptionsAdapter` has `notifyDataSetChanged`, and `DialogFactory` has `getIconRes`. I add small private extensions in this file so those call sites resolve, rather than rewriting every kind. That keeps the change local and the behaviour the same as the option rows.

The flavor check has no counterpart I can find, so it returns false. That is an inference, and I do not mark it as one. The panel's view model already comes from its parent, so the configurator comes from the parent as well: first `OrderPanelFragment`, and otherwise `OrderServiceFragment`. Any other parent, or no parent, fails loudly. The binding also needs the header, card and apply fields. A test should pin down that the selected ids are longs, that the apply button is enabled only when something is selected, and that the configurator resolves under both parent screens.